When the WeChat payment entry activity (WXPayEntryActivity) is launched with a bare intent that carries no extras, it should not try to show any screen. Today it probably either fails while reading the missing extras or puts some default fragment into the content area. It should come up cleanly with an empty content frame, because external or accidental launches must not crash or land the user on an arbitrary screen.

WXPayEntryActivity doubles as a host that picks a fragment from its intent extras, as the screen-opening helpers in the tests suggest. When no extras are present, the selection code probably dereferences a null Bundle or falls through to a default index and commits a fragment anyway. I need to find where the activity reads its extras in onCreate. When they are absent it should skip fragment selection altogether rather than invent a default, since any default would be a guess about what the caller wanted. The existing error-path tests in WXPayEntryErrorTest, such as the login and back-stack one, must keep passing, so the normal extras path stays untouched.

The test should pin down the observable outcome. I build the activity through Robolectric with an intent that has only the component, run setup, and assert that findFragmentById(R.id.main_content_FrameLayout) returns null. That covers both failure modes: a crash during setup and a fragment that appears anyway. It needs assertNull and the app's R imported.